The group-order list tabs misbehave in three ways. When a refresh comes back with a non-success status, the screen shows the error state. When the response cannot be read at all, it shows the empty state, so the two are reversed. After a refresh, the "no more data" footer can stay visible. A failed or offline load-more still advances the page counter, so the next attempt skips a page. The tabs should show the correct state, hide the stale footer on refresh, and retry the same page after a failed load-more.

In the refresh callback, a status of "0" leads to showContent(). Any other status calls showError(). The outer else, reached when indentBean probably couldn't be parsed or came back null, calls showEmpty(). I read that as inverted: a well-formed response with a non-zero status means no orders, and an unusable response is the real failure. So I swap them, with showEmpty() for a non-"0" status and showError() for the outer case. On a successful refresh I also hide `footer`. It is probably the "no more" footer left over from earlier paging, and a fresh page 0 shouldn't inherit it.

For load-more, `pager` is presumably incremented before the request goes out. None of the failure paths undo that: a non-"0" status, an unparsable body, onError, and the offline branch. I decrement `pager` in each of those four places so the next pull requests the same page again. I prefer that to moving the increment into the success path, because it keeps the request code as it is.

The status swap applies to all the sibling fragments; AllMine, NoAppraise and NoPin also hide the footer, and NoAppraise and NoPin also get the pager decrements. In NoPinMineGroupFragment, onResume also resets `pager` to 0 before reloading. A test should check that a failed load-more leaves `pager` where it was, and that each refresh outcome selects the expected status view.